Tapping a card in the card manager list opens the add/edit card screen, but the selected card is handed over through an explicit cast to Serializable. The card should be passed through the Intent directly, so the hand-off is not tied to Java serialization and stays type-checked.

In the item click listener, UserCenterCardManagerActivity builds an Intent for UserCenterAddCardActivity and puts the card from cardsList at that position under the "cardItem" key. It casts the card to Serializable first. That cast is the only use of the java.io.Serializable import in this file. It forces the putExtra(String, Serializable) overload and only fails at runtime if the card class doesn't implement Serializable. The cleaner route is to let the card type itself be a valid extra, probably by making it Parcelable in its own file, and pass it without a cast. Then the compiler chooses the overload and checks the type.

With the cast gone, the import goes too. The receiving side matters most. UserCenterAddCardActivity probably reads "cardItem" with getSerializableExtra and has to switch to the matching getter, or the card arrives as null or fails to cast. Any other place that reads this extra needs the same check. A test should open the edit screen from the list and confirm that every field of the chosen card, and the request code 2 result flow, come through intact.